Tidy up the event sending class without changing what it does. The JSON overloads of `sendPost` copy the body into a throwaway local before passing it on. The queueing helper's parameter `strParamType` has a name that hides its role as the key under which a POST body is stored. One method computes a parameter string it never uses. Readers keep tripping over this noise.

The two JSON overloads of `sendPost` assign `params.toString()` to `bodyJson` and pass it straight on to the String overload. Inlining the call gives the same result. In `enqueue`, the third argument is only ever used as the map key for the body when `sendType` is "POST" and both the key and the body are non-empty. Calling it `strParamType` reads like a type tag, so I'm renaming it to `paramKey` to say what it does. The rename is local to the method, so callers don't change. In the method that compares against `prevEvent`, `paramString` is assigned from `getParamString()` and then, as far as I can tell, never read. I'll drop it, after confirming `getParamString()` has no side effects the method depends on.

I'm not changing the conditions, the queue save order or the URL comparison. Existing tests on enqueueing and duplicate detection should pass unchanged. A test worth pinning down is that a POST built from a JSONObject is stored under the expected key with the serialized body. A GET, or an empty body, should store no body entry.